In CommunitiesLocalServiceUtil and its sibling service utilities, the lazily built service proxy can be seen by another thread before ClpSerializer has been handed the portlet class loader. That thread may then run proxied calls against the wrong loader. Every caller that sees a cached service should see it fully set up.

Today getService looks up the bean and wraps it in a ClassLoaderProxy. It assigns the new CommunitiesLocalServiceClp to the static _service, and only afterwards calls ClpSerializer.setClassLoader(portletClassLoader). The existing comment already notes the gap: another thread can find _service non-null, skip the whole block, and use the proxy before the serializer has its loader. If setClassLoader throws, the cache is still filled, and later calls never retry. _service is also a plain static field, so without volatile a second thread has no guarantee it sees writes made before the assignment.

I'll configure ClpSerializer first and assign _service last, and I'll make _service volatile. A reader that sees the volatile write then also sees the serializer setup. I'm not adding synchronized. Two threads building the proxy at once only repeat an idempotent setup, so full locking seems unnecessary. The same reorder and volatile change apply to the sibling Util classes, such as ChannelControlLocalServiceUtil and IterServiceUtil. A test should check that after getService the serializer holds the portlet loader, and that a failed setClassLoader leaves _service null so the next call retries.